The image-sizing code and the product, order and checkout query classes refer to the Shopify Storefront image types through the opaque `A.ad`, `A._c` and `A.yb` names. Nobody can tell that these mean an image query definition, an image query and a crop region. They should use the readable Storefront type names so the code is understandable and keeps compiling together.

Today `ImageQueryGenerator.getImageQuery` returns an `A.ad`, built from a lambda that selects image fields and sets a transform. The transform takes a max width from `size`. For the "square" and "vertical" view types with the "fill" alignment, it also crops with `A.yb.TOP`. The loaders' definers, `HomeItemImageDefiner` and `VariantImageDefiner`, implement `A.ad` and take an `A._c`. The query classes (`ImageQueryWithLimit`, `CheckoutQuery`, `OrdersQuery`, `CollectionsQuery`, `CollectionProductsQuery`) store and accept `A.ad`. The names say nothing, so the code is hard to review.

I'll retype everything in terms of `Storefront.ImageQueryDefinition`, `Storefront.ImageQuery` and `Storefront.CropRegion`. I'm not renaming the method calls (`b()`, `a()`, `c(2)`), so the size and crop logic stays exactly as it is, and I'm leaving `A` imported because the query classes still implement other `A` interfaces. All producers and consumers of the definition type have to switch together, or the call sites stop compiling. Other callers not yet checked probably need a look. A test should confirm that the generated image selection is the same: the same width and height, scale 2 in the default branch, and TOP cropping only for square or vertical views with fill alignment.